On the farmer's source-of-irrigation screen, saving does not reliably send what the user picked. A Save after filling the form probably does not send the irrigation codes the server expects. When editing, the method of irrigation sent is taken from the stored record rather than the user's new choice, so changes to it are lost. Saving should send the codes for whatever the user currently has selected.

In the click handler, the `submit_txt_button_source_of_irrigation` case goes straight into the mandatory-field messages: source of irrigation is required, and the message depends on the address fields. The edit branch is where the picked labels are turned into the codes that get sent. The Save path probably skips that translation. Inside the edit branch, the method-of-irrigation code ("Open Irrigation" → "1", "Drip" → "2", "Micro" → "3", "Sprinkler" → "4") is chosen by comparing `Irrigation_SingleItem_FpoFarmer.get_Method_Of_Irrigation()`. That is the value loaded from the stored item, so a newly picked method never reaches `_Method_Irrigation`.

I would rather reuse the edit branch than copy the mapping into the submit case. When `isValidateFields()` passes, Save calls `onClick(editButton)` and breaks. That goes to the edit case, not back to submit, so it cannot loop. An invalid form still falls through to the existing messages unchanged. The edit branch's comparisons move to `_Method_Of_Irrigation_String`, the user's current pick. This probably also avoids depending on a stored item that may be absent when adding. I still need to check that `_Method_Of_Irrigation_String` is never null when those `equals` calls run. A test should change the method away from the stored value, save, and assert the matching code is sent. It should also check that an invalid Save still shows the mandatory message.